Every call-state broadcast registers another phone-state listener. Each later incoming call therefore starts the ringing flash service several times, once per listener. A ringing call should start it exactly once, however many broadcasts have already been received, so that calls after the first behave like the first.

Right now CallStateListner keeps its context in an instance field. On each broadcast it builds a fresh MyPhoneStateListener and calls tmgr.listen. Android creates a new receiver instance for every broadcast, and each registered listener stays alive. So after a few state changes, one ringing event reaches several listeners, and each of them starts LocalServiceCall. My fix is to make the context static and remember, in a static field, which TelephonyManager the listener is already registered with. I only call listen when that manager differs. Keeping the static context matters because the listener that is already registered reads it when it starts the service later. Tracking the manager instead of a plain boolean lets a different manager, such as a fresh one in a new test, still get a registration.

I'm extending FlashTest to pin this down. After the service has been destroyed and the torch is off, I send an idle broadcast and then a ringing one. Exactly one started service should appear, so getNextStartedService returns one intent and then null. That needs the assertNotNull import.